The portal-lighting test only checks a correctly sized glowstone frame along each axis and a frame with a gap in it. It never checks that a frame whose interior is too narrow stays unlit. We want a case where a complete glowstone frame with a 1-wide interior is used with the Aether item, and the test asserts that no portal blocks appear. This guards against portal detection accepting undersized frames.

Right now the test's frame helper always builds the same shape. It lays glowstone along the given axis for offsets from -1 to 2, at heights 0 to 4, keeping only the border cells. That leaves a fixed interior 2 wide and 3 high directly above FLOOR. The positive check expects 6 portal blocks along X and along Z. The negative case knocks one frame block out to air at offset 2, height 2, and expects nothing. A whole frame that is simply too small is never tried, so a detector that lit any enclosed glowstone rectangle would still pass.

The cheapest fix is to give the helper the interior width as a parameter. The loop then runs from -1 to that width, and the right-hand column is at that width instead of a hard-coded 2. The height stays the same, 5 tall with a 3 high interior, because the height limit is not what I want to test here. Calling it with width 2 rebuilds the current shape exactly, so the existing calls just pass 2 and their expectations do not change. I would rather do this than write a separate hand-built narrow frame, which would copy the border logic.

The new case uses a fresh level, builds a width-1 frame along X, lights it, and asserts zero portal blocks along X. I am not asserting anything about item durability there. I should probably check that lightPortal still aims at a spot inside a 1-wide interior, which should hold since the interior starts at offset 0. Otherwise the test could pass only because the click missed the frame.